The lottery menu misbehaves. Whatever mode the caller opens it in, it acts as the default mode, so the "how to play" and "tips" title and dialogs never appear. When a row opens the records screen, that screen always shows the first lottery, whatever row was tapped. Even the ids the menu sends are wrong: two rows send the same lottery, and several rows point at a neighbouring lottery instead of their own. Each row should open the lottery it is labelled with, and the menu should honour the mode it was launched in.

MyListView reads its mode from an intent extra named "fflag" and falls back to 1 when the extra is absent. Only 3 (LOTTERY_a) and 4 (LOTTERY_b) set a title and show text dialogs. Every other value starts LotteryRecords, passing "flag" through unchanged and putting a per-row lottery number into "flagg". LotteryRecords, however, reads its lottery from an extra named "id" with a default of 1, and nothing here sends "id". So the row choice is dropped and the records screen always falls back to lottery 1.

I see two key mismatches. The first is on the way in. Launchers of this menu probably pass the mode as "flag", which is also the key the menu itself forwards, so reading "fflag" always yields the default 1 and the dialog modes are unreachable. I will read "flag" in MyListView, with the same default, and fix the class comment to name that key. The second is on the way out. I could rename every put in MyListView to "id", but "id" now belongs to LotteryHistory, which the new history list launches with that key. Keeping "flagg" as the menu-to-records key and having LotteryRecords read "flagg" avoids overloading one name for two screens. It also keeps the eleven call sites in this file as they are, apart from their values.

The values themselves are wrong. Two rows both send 8, and the existing comment states the sequence 1 to 8, then 8 again, then 9 and 10, which matches what the code sends for every row. The rows are in a different order from the lottery ids, which the history list takes as 1 to 11 in factory order. The correct per-position sequence, matching each row's label, is 1, 2, 3, 5, 6, 7, 8, 4, 11, 9, 10 for positions 0 to 10. That means a shift of several ids by one, moving 4 down to the row that previously sent 8, and giving the second former 8 the otherwise missing 11. I will update the comment to state this mapping so the next reader can check it against the labels.

There are edge cases. The dialog branch for modes 3 and 4 is untouched, so the only behavioural change there is that it can now actually be reached. If a caller still sends "fflag" it silently drops back to 1, so I need to look at every place that starts MyListView and confirm they all use "flag". The same goes for anything else that starts LotteryRecords and still sends "id". In LotteryRecords, the default of 1 stays, so a missing extra still shows the first lottery. The LOTTERY_HISTORY branch there also still needs a look, now that history has its own list.

A test should start MyListView with "flag" set to 3 and to 4 and check the title and the dialog. With another value, it should tap each of the eleven rows and assert that the intent targets LotteryRecords and carries that flag and the expected "flagg" from the sequence. It should also check that LotteryRecords resolves its id from "flagg", and that no two rows produce the same id.